The map's expand animation on the station screen has no reliable height to collapse back to or value to scale to. Once the sheet layout is measured, it should use the same root height and slide offset the sheets use, so the sheet and the map stay in step.

In case 0, the layout listener measures the root layout, stores it in rootHeight, and works out slideOffset as the share of the available height not used by the root and header content. Both values live on the activity and serve the sheets. The map's expand animation needs the same two numbers: the collapsed height it returns to and the value it scales to. Right now nothing on the activity holds them for the animation. I could make the animation read rootHeight and slideOffset directly. Instead I'm giving the activity collapsedHeight and expandedValue fields and setting them in this listener, right after rootHeight and slideOffset are computed, so every layout pass keeps the two pairs equal.

Only case 0 gets the copies. Whether case 1 should set them as well still needs a look. The animation code probably has to change to read the new fields, and that also needs checking. A test should confirm that after a layout pass collapsedHeight equals rootHeight and expandedValue equals slideOffset, and that both update again when the root height changes.